The caption pill on the camera preview comes out too wide for some captions. Any caption narrower than the display is left at its natural width, even when that width is more than the display width minus eight paddings. Those captions make a pill that crowds or overflows the screen edges. Every caption wider than that limit should be held to it, both when the preview is built and when the caption text changes later.

Today the width rule in CameraxPreview measures the caption with an unspecified spec and then checks `getDisplayWidth() <= textView.getMeasuredWidth()`. Only when that holds does it use `getDisplayWidth()-imgPadding*8`. The test and the cap disagree. Text whose natural width falls between the display width minus eight paddings and the full display width fails the check, so it keeps its full width. The pill, at textviewwidth plus two paddings plus three times the text size, then comes out much wider than intended. For example, with a 1080 display and 40 padding the cap is 760, but a 900-wide caption stays 900. The fix is to compare the measured width against the cap itself, so the check and the result match. Where the two are equal, both branches give the same value.

The same expression appears in two places: the constructor setup and the caption setter that resizes `linearLayout`. Both need the change, and the CameraPreview class uses the identical rule, so it changes the same way. Math.min would say this more tersely, but I keep the existing ternary so the two classes stay easy to compare line by line. I also reword the comment so it states the real threshold. A test should pin down that a caption between the cap and the display width gets the capped width, that a caption below the cap keeps its natural width, and that both call sites agree.